Pages built on the Dito view model give their hosts no way to react to clicks on their components. For example, the POI feed footer's clicks cannot reach the hosting page. Hosts need a way to intercept a component click and see the event and the view. When a host does not take a click, it should fall back to a plain listener.

DitoViewModel already holds the page's state: paramsMap exposed through extraParams(), and treeMap exposed as nodeMap so the POI feed components can look nodes up. It has nothing that carries component clicks out to whoever hosts the page. Components such as the feed footer need a page-level place to hand a click, together with an event object like ExhibitionEvent, and to learn whether the host handled it. The view model is the natural shared object, because components already reach it for nodes and params.

I'm adding two nullable vars, both null by default so existing pages behave as before. The first is eventHandler, a DitoEventHandler fun interface that takes the event and the view and returns a Boolean. The second is contentClickListener, a plain View.OnClickListener used when no handler is set or the handler returns false. A single listener would lose the event payload, which is why there are two. The components that dispatch clicks still need to be wired to use this order. A test should check three cases: a handler returning true stops the listener, a handler returning false lets the listener run, and with neither set a click does nothing and does not crash.